UnplannedShiftDialog still reaches its dependency graph through the old ComponentHolder companion. The app is moving component access to the application-level entry point, and this dialog should resolve its injected dependencies, including the presenter, from there like the rest of the code.

Today the dialog calls ComponentHolder.Companion.component().inject(this) early in dialog creation, before the presenter is attached, because the presenter is a lateinit that injection fills. ComponentHolder is the old way of reaching the graph. Other screens are being moved off their old accessors too: ShiftFragment now goes through ComponentFactory.INSTANCE. So I am switching this dialog to App.component, swapping the ComponentHolder import for App. I am not building a second route into the graph, because that would leave two accessors to keep in sync.

The order matters. Injection has to stay before presenter.attach and before the binding inflate, so only the receiver of inject changes. I still need to confirm that App.component is initialized by the time a dialog can be created, and that it exposes an inject overload for UnplannedShiftDialog. A test should open the dialog and check that the presenter is set and attached without an uninitialized lateinit error.